Requests carry session values through getters whose names do not match what they return. merId is read from getCompanyName, usrMp from getMerchantId, and the chkValue suffix from getOperatorId. That makes request building hard to read and easy to get wrong. Each request field should come from a getter named for what it actually is.

In the message request, merId comes from UserSession.getCompanyName() and usrMp from getMerchantId(). The chkValue digest joins the first four values and then appends getOperatorId(). The getter names don't describe what the session hands back, so anyone adding a request has to remember the mapping. The same confusion runs through the other request builders, like the profile fetch, transfer pay, bank card binding and the shared SessionRequest helper. So I'm switching every call site together to getMerId(), getUsrMp() and getSignKey() rather than patching one screen and leaving mixed usage behind.

These getters should return the same stored values as before, so the field order, the values and the uppercase MD5 chkValue should stay unchanged. A test should pin down that the built parameters and chkValue for fixed session values are identical before and after. I still need to check that UserSession really exposes these names and that no remaining callers use the old getters.